On the celebrity page, if the role list request fails, the role square stays empty until the page is rebuilt, even when the user leaves the screen and comes back. Also, when the page's view is destroyed and created again, the next resume should work without crashing. Wanted: a failed role load is retried on the next resume, and a recreated view behaves like the first one.

The fragment uses the tag on clTop as a one-shot flag. It is set true in view creation and cleared after the first onResume, so showRoleView runs once per view; that matters because each call adds another ItemDecoration. The onError callback of the role request is empty, so after a failure the flag stays cleared and no later onResume ever asks again. I will set the flag back to true in onError, which makes the next onResume retry while keeping the once-per-view rule on success. I post the assignment onto clTop rather than setting it directly. The callback may probably arrive on a background thread, or synchronously inside onResume before the flag is cleared, and a direct set could then be overwritten. The comment on the flag needs to mention this retry.

onDestroyView cancels cdt and also sets it to null. The timer is probably built only once, while onResume starts it again for each new view, so after a detach and attach the recreated view would find no timer. I keep the cancel, which stops onFinish from touching a dead llTips, but drop the nulling. When the character is shown I take the context from ivCharacter instead of getContext(), so the image load is tied to the live view. The test should fail the role request, swap in a good answer, pause and resume, and expect "李白". It should then detach and reattach the fragment and expect the roles again without a crash.